The full-screen helper used by the device test screens only works on Android 11 and newer, because it hides the status and navigation bars through the window insets controller. The app is meant to check phones of every age, and on older ones those screens probably fail as soon as they open. Full screen should work on those versions too, with the bars coming back when the screen is left. The shared test helpers (scaffold, info row, continue button, ticker) should also follow the same plain composition pattern as the other screens.

Today `d` looks up the activity behind the composition's context with `C`. It takes its window and remembers a disposable effect keyed on that window. The effect calls `window.getInsetsController()`, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, hides `WindowInsets.Type.systemBars()`, and shows them again on dispose. `WindowInsetsController` and `getInsetsController` only exist from API 30. On an older phone the first call probably throws before any null check can help. For an app whose whole purpose is testing second-hand phones, that cuts out a large share of devices.

The alternative that works across versions is the older system UI visibility flags on the decor view. I take `getDecorView()` from the activity's window. I key the disposable effect on that view, and inside it I read `getSystemUiVisibility()` first. Then I set `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. On dispose I put back the value I read, not a fixed "show everything". If the window already had some flags of its own, leaving the screen restores exactly those. Immersive sticky matches the old swipe-to-reveal behaviour closely enough. The flags are deprecated on newer APIs but still honoured, so one path covers every version and I avoid a version branch. I also drop the explicit remember slot around the effect lambda. Keying `p0.d_2.d` on the decor view is enough, because the effect restarts only when the view changes.

One edge case needs a look. `C` is documented to return null when the context has no activity behind it. The old code guarded every step with null checks, and the new chain dereferences the activity directly. The same holds for the permission request in `Components`, which calls `C(context).requestPermissions` without a check. Probably every caller sits inside the main activity, but I want to confirm that rather than assume it.

The second part is the restart scopes. Each composable in this class (`k`, `e`, `a`, `d`, `f`) ends by taking `composer.r()` and, when it is non-null, storing a lambda in `scope.d`. The lambda calls the function again with `p0.d_2.S(changed | 1)`; in `e` it is a `SensorCardContent` instance instead. Other screens, such as the sensor screens, already end with a bare `c.r()`. I want these helpers to do the same. They then just close their group, and recomposition flows from the caller that passes them new arguments. Dropping those lambdas also drops the only reason several parameters were `final`, so those modifiers go. The `SensorCardContent` import and the window and insets imports become unused, and `View` comes in. The same restart cleanup has to happen in `Components.RequirePermission` and `BackHandlerEffect.Content`. The `Activity` import there goes away once the null guard does.

The risk in removing restart registration is that state read directly inside one of these helpers no longer invalidates just that helper. I should check that none of them reads snapshot state outside the content lambdas they hand on. The scaffold and info row build their pieces through `x0.f_2.b` lambdas, which carry their own groups, so they should still update.

For testing, I'd open a full-screen test on an older API level and on 30 or newer. The bars should hide on entry and reappear on a swipe. After leaving, the system UI visibility should equal its value before entry. A second check: a screen using the ticker `f` should keep firing every period, and its scaffold's pass button should react when the flag changes.